In ActivateActivity, the method that runs when the activate button is tapped is called openUpgradeActivity. It opens no upgrade screen: it checks the username, password and activation code fields and starts the activation request. The misleading name confuses anyone reading the click handling, so the method should be named for what it does.

Today openUpgradeActivity checks that usernameField, passwordField and activationCodeField are all non-empty and silently does nothing if any is blank. Otherwise it captures the values, which onCreateLoader later reads into an ActivateUserRequest. ActivateButtonListener forwards onClick to it. Nothing about "upgrade" or "open activity" matches this behaviour. It is a form submission, so I'm renaming it submitForm. I'm keeping its body as it is, because changing behaviour here would make a simple rename harder to review.

The method is public and ActivateButtonListener calls it by name, so that call and the listener's class comment have to change in the same step. The onCreateLoader comment that mentions the method also needs updating. I should search the project for any other callers, such as a layout onClick attribute or tests. A test only needs to confirm that tapping the button still reaches submitForm and that a blank field still prevents the request.